The buy-link builder for the full version is very hard to read and maintain. It refers to URL-builder and logging types only through opaque single-letter names like `i.a.a.a` and `q.a.a.d`, and reads a query map through an unexplained field `k`. It also depends on a string helper class the project is moving away from. I want this code to say plainly what it does, in line with the rest of the codebase. The links it produces must not change: the same path and parameters, and the same extra parameters when the URL belongs to a store base URL.

Today `buildBuyFullVersionUrl` parses `defaultUrl` and sets the path to "/storeApi/buy". It adds the isbn and store parameters, and adds email only when it is not empty. It then passes the result through `updateDwBookariComUrlWithParams` and logs the final string. That method checks whether the URL starts with any entry in `bookariUrls`. If it does, it attaches device parameters and adds "purchaseOriginId" unless that key is already in the query map. `appendPurchaseOrigin` is a thin string-in, string-out wrapper around the same logic.

The problem is readability, not behaviour. The builder type `i.a.a.a` and its methods `b`, `f` and `a`, the field `k`, and the logger call `q.a.a.d.a` say nothing about what they are. They probably correspond to a fluent URL builder (fromString, withPath, addParameter, queryParameters) and Timber's `d`. I'll write them out fully qualified as `io.mikael.urlbuilder.UrlBuilder` and `timber.log.Timber`. The project already has an unrelated `app.io.UrlBuilder`, so a plain import would be ambiguous. At the same time I'm switching from `StringTools` to `app.io.zip.StringUtils`, which offers `isEmpty`, `isNotEmpty` and `startsWith` with null-tolerant semantics.

I'm deliberately not rewriting the logic, for example by building the query string by hand or merging the two methods. The public signatures stay the same apart from the parameter and return type of `updateDwBookariComUrlWithParams`, which now names the builder type. Any caller of that method still needs a look to confirm it passes the same builder. The device-parameter helper is called `addDeviceParameters` on `AppUtils.Helpers`. I need to check that it exists with a matching signature, and that `queryParameters` is readable from here.

The edge cases must keep behaving as they do now. A null or empty email must not add an email parameter. A null or empty `bookariUrls`, or an empty URL string, must leave the URL untouched. An existing purchaseOriginId must not be duplicated or overwritten. The prefix match is a plain `startsWith` on the full string, so a non-store URL passes through unchanged.

Tests should pin down these outputs. With an email, the link must contain isbn=9782700561395, store=bookari-assimil-store and the email. Without an email, there must be no email parameter. When `defaultUrl` matches a store prefix, purchaseOriginId must equal the origin's id. When the URL already carries a purchaseOriginId, the original value must survive. A URL outside `bookariUrls` passed to `appendPurchaseOrigin` must come back with the same content.